In the image viewer, a tap beside the image is not told apart from a tap on the image itself. Such a tap should only show or hide the overlays, so users can toggle the chrome without triggering the image's own tap behaviour.

Today the pager adapter reports clicks through setOnImageClickListener with the image and a canDisplayVideo flag. Nothing says whether the tap landed on the image or beside it. I switch to the adapter's setTapListener, whose callback passes an outside flag, and forward that flag to onImageClicked. onImageClicked probably needs rework so that outside only toggles the overlays. Any use it makes of canDisplayVideo still needs a look.

One other line follows a rename in the navigation base class: getNavigator becomes navigator(), as it does in the gallery and slider fragments. The first-layout callback calls a(currentIndex), a name whose purpose is unclear. I replace it with onPageSelected(currentIndex) so the initial page goes through the same path as a swipe. A test should pin down three things: a tap outside the image only flips overlay visibility, a tap on the image keeps its current behaviour, and the starting page is set up after layout.